Reading an old-format one-line LUT file whose later knot is malformed can still yield a table. If the file fails to parse, the caller should get no table rather than a partly built or wrong one. A broken colour table should never be applied as though it were valid.

Today readLUTOldFormat builds up a lut while it walks the first line of the file. Any exception lands in the catch block, which only prints "Problem reading LUT file!" and the message. Whatever lut already holds is then returned. The Javadoc admits this: the result is null only if parsing fails before the first knot is read. So a bad second knot, such as a value like "2x5" for R, probably throws during number parsing. The caller then still gets a table that has only the good knots in it.

The simplest fix is to clear lut to null inside the catch, so any parse failure returns null. I'll update the Javadoc to say so. That is all-or-nothing and keeps the single exit point. It is better than checking each step, because every failure already ends up in the same catch. A test should read, through readLUT, a two-knot file whose second knot has R=2x5 and assert the result is null. It also needs to clean up the temp file afterwards.